The helper class holding the static filter defaults for discussion listeners is named DiscussFilters2. The name is unclear and says nothing about its purpose. It should be renamed so that readers can tell it provides the shared defaults behind DiscussionActionListener, with no change in behaviour.

Today DiscussDetailsActivity implements onFilterChanged by forwarding to DiscussFilters2.applyFilter. SponsorCardListener does the same kind of forwarding to DiscussFilters2.onFilterSelected. The class lives in app.discuss.callbacks next to DiscussionActionListener and exists to hold static counterparts of the listener's methods. The "2" suffix and the vague "Filters" wording hide that link. I am choosing a name that pairs the class with the interface it supports. I am not folding these helpers into default methods on the interface, because that would change how each implementer dispatches, and a rename is the smaller step.

Every reference has to move together, or the build breaks. That covers the import and call in this activity, SponsorCardListener along with its comment, and probably other callers still to be found with a project-wide search. The method names and signatures stay as they are, so argument order and behaviour are unaffected. A test should confirm that the project compiles and that changing a filter in the details screen behaves exactly as it did before.